Closing the app through the native bridge (`NativeLib.close_app()`) has no test coverage. We want a test showing that it finishes the activity and exits the process with status zero, in that order. This matters because a regression there could leave a zombie activity or report a failure exit code, and nothing would catch it.

The launch test class already checks that the activity sets up and that teardown clears NativeLib state: the sound pool, the typeface map and the battery receiver. Nothing exercises `close_app`, though. It probably posts work to the main looper that finishes the activity and then calls `System.exit`. A plain call would kill the test JVM, so I need to catch the exit rather than let it happen. The simplest hook is a temporary `SecurityManager`. Its `checkPermission` lets everything through, and its `checkExit` records the status code. It also records `activity.isFinishing()` at that moment, then throws a `SecurityException` to refuse the exit.

The exit might fire either synchronously or only after the looper runs. So I call `close_app` and idle the main looper through `shadowOf(Looper.getMainLooper())` inside one try, and I swallow the refusal. A `finally` must always reset the security manager to null, or later tests inherit it. The status starts at -1, so "exit never called" fails the equality check. The test then asserts a status of 0 and that the activity was already finishing when the exit was attempted, which pins down the ordering.